The SVG line-art parser sits inside the general-purpose CommonUtils object, next to Facebook callbacks and startup helpers. That makes it hard to find and awkward to test alone. It should live in its own small unit, with its behaviour on good and broken files covered by tests.

Today CommonUtils.parseSvgPaths opens paint.svg through the loader and lets a PathCollector fill a list of paths while also building the union in mLinePath. It turns IOExceptions from opening, parsing or closing into SvgParseException, then sets bounds with the right and bottom edges rounded up on a drawable made from the picture. The function itself is fine. The problem is where it lives: CommonUtils pulls in Path, PathCollector, the SVG classes and file IO only for this one function. I am moving the body unchanged into an object of its own in app.util and naming the Sharp classes directly under the same aliases. I am not wrapping or rewriting it, so callers keep identical semantics. ReplayImageView.getLinePath and initFileCoroutine only change the object they call through. Any other callers still need a check.

A Robolectric test should pin down the behaviour I am preserving. It should check that paths are collected in document order and that a group transform and relative commands are applied. A path that is neither filled nor stroked must be left out. mLinePath must be the union of the collected paths. Malformed XML, bad path data and a missing file must each throw SvgParseException. For the missing file, the cause must be a FileNotFoundException.